The UI code looks up its strings with bare integer resource IDs such as 2131689752 or 2131689587. Nobody reading it can tell which text each call shows. These values are assigned at build time, so a change to the string resources can make them point at the wrong text or at nothing. The drawer, sleep-timer and unlock strings in this file should refer to their string resources by name, the way the rest of the UI code should. Then every label stays correct across builds and reviewers can see what is being displayed.

Every text lookup in this file goes through b4.d_2.x0 with a raw integer ID and the composer. The drawer header passes 2131689752 into MiniPlayerContent. The sleep timer label uses 2131689587 when manager.sleepAtEnd is set, and 2131689704 when no time remains. The timer row title uses 2131689762, and the unlock dialog heading uses 2131689799. These numbers are whatever the resource compiler assigned in one build. Adding or removing a string shifts them, and nothing checks that a literal still names the text it was meant to.

I'll swap each literal for its named reference in com.video.telvidex.R.string: settings, sleep_at_end_of_video, sleep_timer_off, sleep_timer and unlock_title. The compiler then resolves the correct ID on every build, and a missing resource becomes a build error instead of a wrong label at runtime. I'll leave b4.d_2.x0 and the composer argument as they are, and I won't introduce a wrapper. A helper that maps semantic keys to numbers would just move the same brittle constants somewhere else.

Mapping each number to its name takes care. The name has to match what the call site shows. The sleep-at-end branch, the timer-off fallback and the row title sit close together, and mixing them up would produce plausible but wrong text. The formatted "%d:%02d" countdown branch uses no resource and stays as it is. I also need to confirm that each named string exists in the resources the app builds with, including any translations.

The same pattern appears elsewhere, and those files need the same treatment. MiniPlayerContent has the next and stop-playback labels. SettingsScreen has its section titles and summaries. MenuContentLambda has the favorites, playlist, share and search labels, including the favorite ternary, where both branches need the correct names. A useful test renders these composables and asserts the visible text: the sleep label in each of the sleepAtEnd, counting and off states, the drawer title and the unlock heading. A search for remaining 21316-prefixed literals across the UI code would catch any that were missed.